An album object today only carries its display information, such as its name, date and picture and video counts. It has nowhere to keep the data of the album table row it comes from: the folder path and that path's id, the folder's own name, the added and modified times, and the hidden, shielded, merge, custom and whitelist flags. Code that reads or writes that table needs an album to hold all of these values, so a row can be loaded into an album and saved back without losing anything.

GeneralAlbum currently holds name-like strings, a date that starts at -1, an id that stays 0 until setId, and image and video counts. Nothing in it represents the album table's row: not the _folder column, not _folder_id (the hash of the path), and none of the per-folder flags. Other code is being reworked around albums in parallel. MediaSet is gaining hiddenFolder, merge-path and folder-list hooks, and the local items now read a shared projection. So whoever maps rows to albums needs a place to put these values.

I'll add plain fields with getters and setters: folder, folderId, fileName, dateAdded, dateModified, and the int flags hidden, shielden, merge, custom and whitelist. I'm keeping the flags as ints rather than booleans because they probably mirror integer columns directly, and a straight copy avoids guessing at their encodings. I keep the shielden spelling so the accessor names match the field name. The timestamps are longs to match MediaStore-style second or millisecond values. Unlike the existing strings, I won't initialize these fields in the constructor. They start as null or 0, and callers must not assume the empty-string convention for folder or fileName. I won't note that on the field comment.

The class only stores values, so the real work is elsewhere. The table reader and writer still need checking so that every column round-trips through these setters and getters. The places that compute folderId from the path also need a look, so the hash is consistent. A test should fill a GeneralAlbum from a row, write it back, and check that each field, including the flags and both dates, comes through unchanged. It should also check that a fresh instance has a null folder and zeroed numbers.